The biometric login screen decides whether to show its biometric button by reading the settings' biometric switch under the name `openBiometric`, which reads like an action rather than a permission. The check should read as what it means, without changing when the button appears.

In `settingsFlow`, the fragment maps each emitted settings value and shows `btnBioLogin` with a click listener only when `settings.openBiometric` is true and `authenticators` equals `BiometricManager.BIOMETRIC_SUCCESS`. The logic is right, but the field name hides its meaning at the point of use. Renaming the field on `AppSettings` itself would touch the settings class and every reader, such as this screen's `settingsFlow`. So I'll add a file-private extension property on `org.meltanor.wallet.utils.AppSettings` that returns `openBiometric` and have the condition read through it. That keeps the change local to this screen.

Behaviour must stay identical. The property is private, so nothing else sees it. If `AppSettings` later gains a member of the same name, Kotlin would resolve to that member instead, so a future clash probably needs a look. A test should check that the button is visible only when the switch is on and authentication reports success, and stays hidden otherwise.